The community item-medal binding exposes its views under generic field names (icon, content, name). These don't follow the iv/tv prefix convention used by the other community bindings, and they give no hint of which view in the layout each field refers to. The fields should be renamed to the prefixed names, consistent with the sibling bindings, so callers read clearly.

Right now CommunityItemMedalBinding holds a PendantImageView called icon and two TextViews called content and name. The constructor takes them positionally in that order and assigns each to its field. Sibling bindings in the module are moving to prefixed names like tvContent, tvName and ivPendant. Left alone, this class would stay the odd one out. I'm renaming the fields to ivMedalIcon, tvContent and tvName. I'm also renaming the constructor parameters to match, so the assignments read one-to-one.

The class doc and the constructor comment both name the old fields. I'll update them as part of the same rename, and the warning about the two same-typed TextViews must keep its meaning. The parameter order doesn't change. That matters because tvContent and tvName share a type, so a reorder would still compile but show each text in the other view. Whatever subclass or caller calls this constructor, or reads icon, content or name, still needs to be found and updated in the same change. A test should check that the content text lands in tvContent and the name text lands in tvName.